View ids in the dialog helper, and in several click listeners, are resolved through several different R classes: com.iBookStar.R, com.idiom.party.game.R and com.mini.game.app.R. The app's own package is com.torremex.bfv6t.o0h3. These stray references make it harder to see where ids like iv_back and iv_close come from, and they tie the code to packages that don't belong to the app. Every id should resolve through the app's R class.

In DialogHelper, the dialogs reach their close and back buttons through com.iBookStar.R. The top-gravity dialog uses that R for iv_back with a FinishClickListener. The centered share dialog uses it for iv_close. The update dialog uses it both to look up the ImageView it hides when isForceUpdate is true and to dismiss the dialog when the update is not forced. Meanwhile rl_ok in the same file already comes through the plain R import, so one dialog mixes two R classes. The listeners show the same split: GameOptionsClickListener even carries a comment saying iv_close comes from the library's R. I want every layout id to come from com.torremex.bfv6t.o0h3.R.

I'll replace the com.iBookStar.R qualifiers here with fully qualified com.torremex.bfv6t.o0h3.R, matching the style the listeners use. I'm not touching the plain R import, because I don't know which package it resolves to in this file; that still needs a check. In the listeners, the imports of com.idiom.party.game.R and com.iBookStar.R, the com.iBookStar.R qualifiers, and the com.mini.game.app.R qualifiers all switch to the app R. The comments describing the split go away.

This only works if iv_back, iv_close, rl_ok and the ll_* ids actually exist in the app's resources. Otherwise the build fails. The layouts these dialogs inflate should also declare those same ids, so the lookup in the update dialog doesn't return null. A test should open each dialog and check three things. The close and back buttons dismiss it or finish the activity. The close icon is hidden on a forced update and visible otherwise. A tap on close does nothing when the update is forced.